The item sales summary with cost report picks the sale voucher group by a bare literal, 1L, when it asks StkIOSummaryList for data. Nobody reading the code can tell which voucher group that is. The report should name the sale group explicitly so the code reads clearly and stays correct if group ids are ever reorganised.

Inside the SwingWorker's doInBackground, the report computes the period from the two date pickers. It then calls getItemSummarySale with a hardcoded 1L as the group argument. The value is probably right, but it is a magic number tied silently to whatever id the sale group has. The same fix appears elsewhere: the monthly challan summary passes VchGroups.CHALLAN rather than 7 to byDatewiseSummary. The fix is to reference named group constants from VchGroups, which lives in px.dordatix.db.models.pos, instead of scattering raw ids.

I'll swap 1L for VchGroups.SALE and import the class. I still need to confirm that SALE has a type the method accepts, either a long or something that widens to it, and that it equals 1. Otherwise the report would quietly start pulling a different group. A test should pin down that the summary for a given period returns the same rows as before.